The Subtask and Task2 model classes now live in app.model, not app.model.task, and Task2's fields have new names. The editor action listener no longer compiles against them. It needs to build again while still opening a task when its first subtask is added.

This listener imports Subtask and Task2 from app.model.task. When a subtask is added from the editor, it checks hasSubtasks on the owning Task2. If that is false, it sets expanded to true. It then sets hasSubtasks to true and synced to false. The model has moved to app.model, and the other callers are switching their imports the same way. Task2's fields have also been renamed across the codebase (status, remark, completedDate). The flag this code sets is now called pinned, so both the imports and that assignment break.

I'll point the imports at app.model and write pinned where expanded was. I'll keep the hasSubtasks guard exactly as it is, so only the first subtask changes that flag and a collapse the user chose earlier survives later additions. The comment still talks about "expanded", which is still the behaviour. Whether pinned truly carries the same meaning needs a check in Task2 and in whatever reads it.

A test should add the first subtask to a task and expect pinned true, hasSubtasks true and synced false. It should then clear pinned, add another subtask, and confirm pinned stays false.